The older add-timer screen no longer builds. It still extends the old support-library AppCompatActivity, and it points at alarm and preference classes in packages the project no longer uses. It also uses a message dialog and an app-picker dialog whose names and methods don't match what the project provides. Until it compiles against androidx and the project's current data, util and dialog classes, nobody can open it, add a row, or run it under Robolectric. The screen should work as before: the same error and upgrade prompts, the same app-selection results, the same alarms.

Right now the activity extends android.support.v7.app.AppCompatActivity and imports AlarmScheduler from an alarm package and AlarmPrefs from a db package. Everything else in the app has moved to androidx and to data, util and dialog packages. Error messages go through MessageDialog, built with setTitleText and setMessageText and a listener whose callback is onClick. App selection goes through AppPickerDialog and its getSelectedPackageName, getSelectedAppIcon and getSelectedAppLabel. The time pickers are typed as TimePickerDialog with no explicit import. They probably resolve from the activity's own package today, so I need to point them at the dialog package.

I could add thin compatibility classes under the old names, or I could move the screen onto the current types. Shims would keep two parallel dialog APIs alive and hide the fact that the screen is out of step. So I'll rewrite the call sites instead. MessageDialog becomes CustomAlertDialog, using setTitle, setContent and a ButtonClickListener whose method is onButtonClick. AppPickerDialog becomes AppListDialog, using getSelectedPackage, getSelectedIcon and getSelectedLabel. The imports switch to androidx.appcompat and to data.AlarmPrefs, util.AlarmScheduler and dialog.TimePickerDialog.

CustomAlertDialog was written for use inside its own package, so it has to open up. ButtonClickListener and setTitle become public, and it gains a public chainable setButtonClickListener that stores the ok listener. I still need to check that setContent and the two-argument constructor, which takes the type codes 2 and 0 used here, are reachable from this package. The scheduler also has to exist under util with the behaviour the screen relies on. Its documented contract is: the on alarm uses the row's request code, the off alarm uses the next code, and the two reminders use the two codes after that. A "_clear" key arms a turn-off action in that side's slot.

The selection logic has to stay exactly as it is, with only method names changing. On dismiss, appNotSelected becomes true only when both package and label are null, and false only when both are set. With exactly one of them null it keeps its previous value. On Jelly Bean and above, a non-null icon is still cast to BitmapDrawable, rounded, and set as the checkbox background, and the fixed apps image is the fallback. Below Jelly Bean a null icon still shows the toast. After the first insert, the package name is refreshed from the picker, and the second insert still only adds a row when that name differs from the one just stored. The pro-upgrade prompt still opens the market for the pro package.

A few places are easy to miss. The field type and the construction in the setup code must both change. The onDismiss listener calls the getters several times, and every call has to be renamed. Any remaining caller of the old dialog or preference classes elsewhere in the project probably needs the same treatment. Callers from this activity into CustomAlertDialog now compile only because of the new public members.

The tests should drive the real activity through Robolectric. Each one builds the screen, checks a kind's box, picks the on time and, where the off row is visible, the off time. It optionally chooses a weekday from the day dialog, then confirms. The tests should check that the expected exact alarms are scheduled at the expected times under the expected request codes, with reminders alongside. They should also check that showMessage produces a dialog whose button dismisses it, and that the pro prompt's button fires a market view intent. Finally, they should check that dismissing the app list updates the selection and appNotSelected as described.